The crime map misreads crime dates from the server, which send them month first. As a result, crimes reported in the last hour don't blink as they should. Crimes of type "Driving dangerously" never get their own icon. The map can also fail when it needs the device's position or a context once it is ready, for example when a notification opens it. All crime types should show correctly and recent ones should be highlighted.

The date formatter in onCreate uses the pattern "dd-mm-yyyy". Lowercase "mm" is minutes, not months, and the day and month are in the wrong order for dates that arrive as "MM-dd-yyyy". Any date parsed with it lands in January, so the check that a crime's date2 is after onehourbeforeTime gives wrong answers and the blinking markers are wrong. The fix is to use "MM-dd-yyyy". I keep formatter_time as "HH:mm". I still need to check how the date and time strings are combined before parsing, since the server's time also carries seconds. The marker branch compares getType() against "RIVING DANGEROUSLY", a typo, so that type never matches and falls through to another branch. I'll correct it to "DRIVING DANGEROUSLY".

context is assigned only after the conditional setContentView path, or not at all, so I set it first thing in onCreate. That way it holds even when no layout is built. gpsLocationService is probably used once the map is up, so I create it in onMapReady rather than relying on earlier setup. Other code that uses it, and its cleanup, still needs a look. Tests should pin down the following: a crime timestamped minutes ago with a month-first date blinks, while an older one does not; a "Driving dangerously" crime gets ic_driving_dangerously; and a map opened from a notification reaches onMapReady without failing.